The session model's accessors now follow plain property naming: `sticky`, `chatWith`, `chatType`, `sessionType`, `avatarUrl`. Callers still use the old forms such as `isSticky`, `chatWithValue` and `chatTypeValue`, so the session code no longer builds. Every caller should use the new names, with pin, rename, delete and novel-cell behaviour unchanged.

`updateSessionSticky` reads the session's extra map through `chatWithValue`, flips the "sticky" entry based on `isSticky` ("0" when currently sticky, otherwise "1"), and writes it back under the same key. The logic is fine. It simply refers to accessor names the Session model no longer exposes. I keep the toggle exactly as it is and only swap in `chatWith` and `sticky`. I don't add aliases on the model, because that would keep two names for one field and let the old spellings creep back in.

The same rename reaches every Session consumer:
- `SessionHelper`'s duration scaling and `getSessionKey`
- the menu, novel check, delete, rename and botId lookup in `SessionListFragment`
- `NovelSessionCell`'s avatar, long-click and sticky background
- the branch in `StickySessionLambda`

A grep for the old names is worth doing to catch anything left over. A test should pin that toggling stickiness still writes "1" for an unpinned session and "0" for a pinned one, under the `chatWith` key.